Picking a test user from the select-test-user sheet should take the tester back to the login root screen with that user's username, password and company ID already filled in. Today the sheet receives the whole login navigator and handles this itself, which ties the screen to navigation.

Right now SelectTestUserScreenDestination pulls the LoginScreenNavigator out of the dependencies with require, which throws if the host did not register one. It then hands the navigator straight to SelectTestUserScreen. That makes the screen depend on navigation, and the new login screen probably wants to show SelectTestUserScreen inside its own bottom sheet, where no navigator applies. I want the screen to take a single callback with username, password and companyId, and let the destination decide what happens next.

In the destination I keep the require call, so hosts must still supply the navigator. The callback calls navigator.popUpTo with LoginDestinationTo.Login.Root, passing preFilledUsername, preFilledPassword and preselectedCompanyId. SelectTestUserScreen's signature has to change to match, and any other caller needs a look. A test should check that choosing a user pops to the login root with all three values carried through.